The AccessSeparate task is full of redundant (String) casts. Every field read from its file cursors (fsep, osal, person, operson, fname, foname) is cast to String before it is compared, trimmed, passed to equal(), or assigned, even though the values are already strings. This makes the loop conditions in the separation lookup and the name-building in getDetail hard to read and hard to maintain. I want these casts gone, with exactly the same behaviour, to match the cleanup being done across the other Access* tasks and report classes.

Right now AccessSeparate reads its file cursors through get(...) and wraps every result in a (String) cast. It does this in the do/while loops that walk fsep while type and strid still match, and in the for loop over index 2 that looks for a matching new_strid with type S or H. It does it most heavily in getDetail. There, osal is keyed by fsep's strid and then person or operson by osal's perid. perid is set from personID, and name and new_name are built from Prename.getAbb of the trimmed preName, followed by the trimmed firstName, a space, and the trimmed lastName. Many of these expressions carry a cast plus an extra set of parentheses just so that .trim() or .equals() can be called. That is most of what makes these lines look dense.

The need is readability and consistency. Sibling classes such as GetDebtAmountX already call osal.get("strid"), defcy.get("percent") and rdtrn.get("premtype") without casts, and pass those results straight to equal() and .equals(). GetDebtAmountX also passes rdtrn.get("saleyymm") uncast, next to other uncast get calls in the same expressions. So get on these cursor types probably already returns String, and the casts are no-ops. Before I drop them, I still need to confirm the declared return type of get, and that equal accepts a String, for the particular classes behind fsep, osal, person, operson, fname and foname in this file. If any of them returns Object, removing the cast breaks compilation. It does not change runtime behaviour.

I am choosing plain removal over something like small helper methods that wrap get. The casts carry no meaning, and the sibling files are getting the same treatment. A helper would add indirection and would diverge from how the rest of the codebase reads these fields. I will keep the logic exactly as it is: the loop conditions, the S/H check, the break after copying recordBytes, and the order in which person is tried before operson.

On edge cases: removing the cast does not change null handling. A null from get would still throw on .trim() or .equals() just as it did when cast. So behaviour for missing fields stays identical, and I am not trying to fix that here. The string concatenations produce the same text. Because equals is still called on the returned value rather than the literal, the short-circuit evaluation in the while and for conditions is unaffected. Nothing outside this file needs to change for this class, but the same sweep runs across the other tasks and report classes, so I will keep the style uniform.

For testing, the main check is that the project compiles cleanly without the casts. Beyond that, a regression test on AccessSeparate should pin the outputs for a known fixture. For a strid with several separation records, it should check the correct record bytes are copied when a type S or H row is found via new_strid. It should also check that name and new_name come out as the prename abbreviation plus the trimmed first and last names, in both the person and operson branches. Finally, perid should match personID.